The mall goods detail page is only a stub today. It does not know which shop a goods item belongs to, and it does not know which specifications the item is sold in. So the page cannot open the shop or let the user pick a specification with its price before adding to the cart or buying. Both facts should come through with the goods details so the full page can be built.

The MallGoods bean holds id, activity type, bargain flag, collect flag and similar fields, each with a getter. It has nothing about the owning shop and nothing about specifications. The detail view model needs to ask for the shop's info once the goods detail arrives, using Integer.parseInt on the shop id. The fragment's specifications dialog needs a list of MallGoodsSpecs to show. So I add a String shopId and a List<MallGoodsSpecs> specs, both read-only like the other fields, because the bean is filled from the response. I keep shopId as a String to match the activity type, bargain flag and collect flag fields, though id is an int.

I reuse MallGoodsSpecs from the api response package rather than adding a new bean type. Edge cases: the goods response may omit shopId, and then the parse in requestShopInfo would throw. specs may also be null or empty, and the dialog should handle that. A test should deserialize a goods response carrying a shopId and a specs array and check that both fields come through.